ValueLabel still has small local variables that hold a value only to hand it straight on. The constructor builds the black drop-down arrow in a temporary before copying it into the field it belongs to. setText formats the label string into a temporary before passing it to the text view. This is part of a wider clean-up of redundant temporaries and casts across the app. The goal is tidier code that behaves exactly as it does today.

In the ValueLabel constructor, the black arrow is fetched with ContextCompat.getDrawable into a local blackDrawable. That local is mutated and given a black PorterDuff MULTIPLY colour filter, assigned to mBlackImage, and passed to mImageButton.setImageDrawable. The white arrow already goes straight into mWhiteImage, so the black one is the odd case. In setText, the string from R.string.value_label_set_value_text is formatted with labelflow and unit into value_label_set_value_string, then handed to mTextView.setText. Neither temporary adds anything.

I'll assign the drawable directly to mBlackImage and call mutate, setColorFilter and setImageDrawable on the field. Order matters here. The field must be set before mutate and the filter run, and mutate must still come before setColorFilter. Otherwise the tint could reach the white copy or other uses of the resource, as the existing comment warns. mutate returns the drawable, and assigning its result is an alternative. I'll keep the separate call so it reads like the white-arrow code. For setText I'll inline the String.format call into setText. The argument order stays value then unit, as the format comment says.

Nothing outside this class should need changing, since the fields and the signature of setText stay the same. The sibling files get the same kind of tidy-up, dropping redundant locals and casts. A test should check two things. The button still shows the black-tinted arrow, and mWhiteImage stays untinted. setText should still produce the formatted text with value before unit.